The touch-option routine action has two problems. A payload that sets option 7 on the right side but lacks its package name key still stores the left package name before failing. It also reports success even when the payload is malformed. The action should apply nothing and return an error code on bad input. Separately, the sysscope scanning error path leaves a scheduler thread alive every time it runs.

In performRoutineAction's touch-option branch, I read touch_option_left and touch_option_right, then write each package name to Preferences inside its own `if (left == 7)` or `if (right == 7)` block, calling getString inline. If the left side is 7 and valid but package_name_right is missing, the left preference is already written when the JSONException is thrown. The comment claims none of the options are applied, but that is false when the left side is 7 and the missing key is on the right. The catch block prints the stack trace and, per its comment, the call still returns 1, so callers see success. I want to read both package names up front into leftPackage and rightPackage, empty when the option isn't 7, so any missing key throws before anything is stored. Then I return -102 from the catch. I should check how callers treat negative returns and whether -102 fits the codes used elsewhere. A test should send right == 7 without package_name_right and assert -102, no left package written, and no sendSppMessage call.

In handleErrorState case 12, a new single-thread scheduled executor is created and never shut down, so its thread lingers. Calling shutdown() right after scheduling is enough. ScheduledThreadPoolExecutor runs already-delayed tasks after shutdown by default, so ScheduledTask(8) still fires after 10 seconds and the thread then exits.